When the user-details form is unbound after the fragment's view is destroyed, the text watchers on its eight text fields (first name, last name, email, email confirm, username, password, password confirm, security answer) are never taken off. The unbind step only passes null to the add-listener call. The old watchers stay attached and keep calling the fragment's change handlers, and a null entry is probably left in each field's listener list. After unbinding, editing these fields should no longer reach the fragment, and nothing stale should remain attached to the views.

In `bind`, each of the eight text fields is found with `findRequiredView` and cast into its target field. The view is kept on the unbinder, for example in `editFirstNameView`. Then an anonymous `TextWatcher` is attached whose `onTextChanged` forwards to the fragment's handler, such as `onEditFirstNameChanged` or `onEditPaswordConfirmChanged`, through `finder.castParam`. Nothing holds a reference to that watcher once it is passed in. In `unbind`, each field gets `addTextChangedListener(null)`, and then the target's field references and their layout fields are nulled.

The cause is simple. `addTextChangedListener` only ever appends, so passing null cannot take off the watcher that is already there. The watcher stays registered on a view that may outlive the binding, and it still captures `target`. Any later text change on that view would call into a fragment whose view has been torn down. On top of that, null is probably appended to the TextView's listener list. I'd expect that to blow up the next time the TextView walks its listeners and calls each one. That's an inference about platform behaviour I should confirm, but either way the current call is wrong.

The only public way to detach a single watcher is `removeTextChangedListener`, which needs the exact instance. There is no public call to clear all of a TextView's watchers, so I need to keep each instance. The unbinder already holds the views as fields for exactly this teardown. The natural home is therefore a `TextWatcher` field next to each view field: `editFirstNameViewTextWatcher`, `editLastNameViewTextWatcher`, and so on through `editSecurityAnswerViewTextWatcher`. I assign each field inline inside the `addTextChangedListener(...)` call. That keeps the binding code's shape unchanged and makes it impossible to register one instance and store another. I don't want to put these references on the fragment, since the unbinder is what owns teardown state.

In `unbind`, each `addTextChangedListener(null)` becomes `removeTextChangedListener` with the matching stored watcher. The nulling of `editFirstName`, `llFirstName` and the other fields, and `checkTerms`, stays as it is. The spinner view field and whatever listener it carries are not part of this. I'll leave that handling alone, but its teardown is worth a look to see whether it has the same kind of problem.

As for edge cases, all eight fields are required views, so each watcher field is assigned during bind before unbind can run. If unbind were somehow called twice, the second removal should be a no-op, because I believe TextView ignores a watcher it doesn't hold. That's worth confirming. I leave the watcher fields set after removal rather than nulling them. They only matter for this single teardown, and the unbinder itself is dropped afterwards. Each field gets its own field name, so there's no chance of removing the wrong watcher from the wrong view. I still need to check each pairing, since the handler names don't all match the field names, for example `onEditResponseChanged` on the security answer field.

A test should bind the fragment, unbind it, and then set text on each of the eight EditTexts. The matching fragment handler must not be called, and the text change must not throw. A companion check before unbind should confirm that typing still reaches handlers such as `onEditEmailChanged` and `onEditPaswordConfirmChanged`, so the inline assignment didn't change what gets registered.